The dex entry and dex list screens keep the fragment's context in a form that is swapped through PokemonViewHelper, and the version picker is built with that same context. The fragments should hold their real host context, and the database lookup should keep working as before.

Right now onCreateView in DexEntryFragment sets context to PokemonViewHelper.get().getContext(getContext()). That value then goes to PokemonDatabase.getInstance and to the BrireRix version picker. So the field, the database and the picker all use whatever the helper hands back, and that may not be the fragment's own context. DexListFragment does the same thing with resources.getContext(getContext()). I am not sure what the helper's getContext returns. Probably it wraps or replaces the context in a way that suits database access but not view or activity work. getContext() can also return null here without any error.

So I will use requireContext() for the field. It fails clearly when the fragment is detached. The helper's conversion will happen only at the database call. BrireRix will get hostActivity, which is the DexEntryActivity. I still need to check whether BrireRix, or any other use of context in these fragments, depends on the helper's version. A test should check that the same pokemon still loads for viewModel.pokemonId, and that the version picker still inflates and works when the fragment is attached to DexEntryActivity.